The test helpers offer two ways to tap text. One takes a root view, does not wait, and climbs to a clickable or listening view. The other takes an activity, waits, and climbs only to views with click listeners. Tests like ResultsTest should use one helper that waits until the text shows, then taps the way a user would.

Today ResultsTest and several other tests call tapText with main.window.decorView. That version lives in a shared helper file beside enterGame and tapTab. It finds the first shown TextView with the exact text and throws if none is shown yet. It then climbs to a parent that has click listeners or is clickable, and performs the click. There is also tapText taking an Activity. It first waits through awaitMain until AppHost.visibleTexts contains the text. But it climbs only to views with click listeners, so it would skip a view that is clickable through other means.

I'll fold the two into one by keeping the Activity version and widening its climb to also stop at isClickable. Then I'll delete the View-based tapText, viewWithText and findText, along with the now unused ViewGroup import. Every call site passes main instead of main.window.decorView. In ResultsTest that covers the "Top" and "Harbour Hawks" taps. The existing assertions stay as they are and still check that the expected activity starts and that the right server calls are made.